Playback of long lectures misbehaves. On a video of roughly 50 minutes, once playback passes a certain point the progress bar shows nonsense because the position arithmetic overflows. A stream whose length is not yet known crashes the player on the first buffering update. Near the end, skipping forward permanently shrinks the skip step for later key presses. A failed prepare is printed and then ignored, so playback carries on silently. The player should show correct progress at any length, survive unknown durations, and surface prepare failures instead of hiding them.

The handler computes the bar position as progressBar.getMax()*position/duration, with all operands int. The product is formed in int before it is widened to long. With a max of 1000, any position above about 2,147,000 ms (around 35 minutes) wraps negative. Casting getMax() to long before the multiply keeps the same formula and fixes it. A test at 2,410,000 ms of a 3,000,000 ms video should see progress 803 of 1000 and a current time of 40:10. onBufferingUpdate divides by mp.getDuration() unguarded, which throws when the duration is 0, as it is for a stream not yet sized. I return 0 in that case. The loading layout still has to go to GONE, and the activity must not finish.

The timer task runs on its own thread and checks mediaPlayer and isPlaying() while stop() may be tearing the player down. That is probably where it gets cleared, but I should confirm. Putting the check and send inside synchronized(Player.this) and making stop() synchronized makes them exclusive. I'm not adding locks anywhere else.

prepare() failures are currently only printed. I'll keep the stack trace and rethrow as IllegalStateException. Every caller then needs a look to make sure it turns this into an error screen rather than a crash. In the activity, the JSON catch should also call play_error(). The forward-seek clamp there overwrites prostatus. It should use a local step so that a later left press still moves by half the usual 10 s step, not by the shortened one.